The audio player manager checks for picture-in-picture permission using a hard-coded op string. Its audio focus listener switches on raw integers (-3, -2, -1, 1), and a comment has to explain what each number means. This is hard to read, easy to get wrong, and out of step with the named Android constants the rest of the code uses. The player should behave exactly as it does now: pause on a duck-able loss, only record a transient loss, abandon focus and pause on a permanent loss, and resume on gain. The code should say this through the platform's named values.

In EvvolinStyledAudioPlayerManager, the PiP check calls appOpsManager.checkOpNoThrow with the literal "android:picture_in_picture", guarded by val >= 26. In onAudioFocusChange, the switch cases are bare numbers, with a comment block that maps them to meanings. On -3 the listener stores itself in audioRequestFocus and pauses exoPlayer. On -2 it only stores itself. On -1 it abandons focus through audioManager and pauses. On 1 it resumes and stores itself. The numbers are opaque, and the comment is the only thing tying them to AudioManager semantics.

I will replace the literal with AppOpsManager.OPSTR_PICTURE_IN_PICTURE. I will also replace the cases with AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, which hold -3, -2, -1 and 1. These are compile-time constants, so they are still valid switch labels and behaviour does not change. Each case body stays as it is. The comment no longer needs the numeric mapping, so I will trim it to describe only the intent, including that the duck-able loss deliberately pauses instead of ducking. OPSTR_PICTURE_IN_PICTURE exists from API 26, which matches the existing >= 26 guard around the call. AudioManager needs to be imported in this file if it is not already.

VODPlayerManager gets the same treatment: the same op-string replacement in its PiP check, MediaRouter.CALLBACK_FLAG_REQUEST_DISCOVERY in place of the flag 4, and MATCH_PARENT in place of -1 in its layout params. A test should confirm that each focus-change value still produces the same playWhenReady and abandon calls, and that the PiP check still returns true only when the mode is MODE_ALLOWED.